Converting dp to px is done through several different helpers across the app: DisplayUtil.dipToPx, ScreenUtils, ConvertUtil, and DisplayUtils.dip2px from a lib.core.utils package. We want every caller on one density helper with a single method name, so the code reads consistently and the duplicate helpers can go.

In DetailAdapter, the platform label for bdOrderType "0" and "1" gets a −6dp left margin from DisplayUtil.getInstance().dipToPx, and every other type gets no margin. Other screens reach the same conversion through ScreenUtils, ConvertUtil, DensityUtils.dipToPx, or DisplayUtils.dip2px, which comes from the lib.core.utils package rather than lib.core.util. I am making DensityUtils.getInstance().dpToPx the one entry point. ScreenUtils and ConvertUtil already use the name dpToPx, so it is the smallest rename. I am not keeping aliases, because they would let the duplicates creep back.

In this file I swap the import and the two margin calls. The values must not change, so the −6dp offset stays negative and the default branch stays at zero. dpToPx probably has to accept float values, including negative ones like −6f, and return an int, because setMargins takes pixels. I still need to confirm that in DensityUtils. A test should check that dpToPx(−6f) still returns the same pixel value that dipToPx returned.